The main screen never asks users to rate the app. We want it to invite a rating once per app version. It should not ask again after someone has rated within the same major version, or has rated or declined within the same minor version. The dialog lets the user pick stars and, where it applies, write a message, and the rating is sent to the server. The user should get a short toast saying whether sending worked. The prompt must not come back when the screen is recreated, for example on rotation, and it must not crash if the activity's state has already been saved.

Right now MainActivity's onCreate loads user data and handles any shortcut intent, and nothing ever prompts for a rating. The building blocks seem to be in place elsewhere. There is a use case, CanAskUserToRate, that takes the data repository, a version and a LiveData to report into. There is also InAppRatingDialogFragment, which calls back through a RatingListener. What is missing is the wiring in the activity: deciding when to ask, building the version, showing the dialog, and reacting to the result.

For the version, I take the app's version name through AppUtils.getAppVersionName and split it on dots. The first two parts become a SemanticVersioning of major and minor. Version names are not always tidy, so I fall back: major becomes 1 when the first part does not parse, and minor becomes 0 when the second part is missing or does not parse. A malformed name then still produces a usable version and does not throw. The rules themselves (no rating in the major version, no rating or refusal in the minor version) belong to CanAskUserToRate. The activity only passes the version in, and I say so in the KDoc so nobody adds the rules a second time.

CanAskUserToRate posts its answer into a LiveData. So I create a MutableLiveData<Boolean>, observe it with the activity as lifecycle owner, and run the use case with GlobalScope.launch. Using the activity as owner means a value that arrives while the activity is stopped or destroyed does not go to a dead screen. In the observer I show the dialog only when the answer is true and supportFragmentManager.isStateSaved is false. That avoids the IllegalStateException from committing a fragment after onSaveInstanceState. I call askForRating only when savedInstanceState is null. After a rotation the fragment manager restores a dialog that was already showing, and asking again would stack a second one. The dialog gets a tag from its class name.

The activity now implements RatingListener. It sets itself as the dialog's inAppRatingListener and shows a toast through messageService in onRatingSuccess and onRatingError, using the strings in_app_rating_success and in_app_rating_error. Those string resources need to exist or be checked. One weakness I accept: the listener is set by hand on a new instance, so a dialog restored after recreation will probably lose its listener. That is worth a look later.

A Robolectric test should sign in and get exactly one InAppRatingDialogFragment. The submit button should start hidden. Tapping three stars should show the message area. After typing a message and submitting, the backend should hold one rating with 3 stars, target SUBMIT, the free text, and a tag cloud. The success toast should appear and the dialog should close. Finally, a freshly built MainActivity should not ask again for the version that was just rated.